The tag list's update flow saves into the wrong place. If I open a tag for update and then cancel, the next new tag I add overwrites a listed row instead of being appended. If a new tag's form is open and I start an update but refuse to discard the form, saving that form also overwrites a row. If an update form is open and I delete a different row, the update lands on whatever row the selection now points to. A form should always save into the tag it was opened for. Separately, a failed File > Save should show an error instead of failing silently.

Today, answering yes to "Are you sure you want to update the tag?" sets isUpdate, and the next successful save overwrites the entry at selectedRow instead of appending. Nothing ties that flag to the form that is open. A cancelled update leaves isUpdate set, so a later new tag replaces a row. A refused "All changes will be lost" prompt returns early with isUpdate and tagObjectToUpdate already switched to the pressed row, even though the new tag's form stays on screen. Pressing or deleting other rows moves selectedRow, so an update form writes into a row it was never opened for.

The code itself suggests recomputing selectedRow at save time from the table selection. That still follows the wrong tag, so I would rather key everything to the tag object. Pressing a tag button starts a fresh form, so it clears isUpdate. On the refusal path, tagObjectToUpdate goes back to workAreatagObject, and isUpdate becomes whether tagObjectVector still contains that object, so a new form stays new and an update form stays an update. Deleting a row clears isUpdate only when the removed entry is tagObjectToUpdate, so that form then saves as a new tag. The save uses tagObjectVector.indexOf(tagObjectToUpdate) for its row rather than selectedRow.

The test should go through all three paths in one sequence. First, cancel an update and add "third": row 0 still holds "first" and row 2 holds "third". Second, type "fourth" in a new form, try to update row 1 and refuse to discard: the save appends, giving four rows with "second" still at row 1. Third, open row 1 for update, edit it, delete row 0, then save: the edit lands on the moved "second" row, now row 0, and "third" and "fourth" follow it. For the popup items I need a small helper that clicks a menu item by its text on the event thread, plus a row-string accessor.

For Save, the existing test first saves to a path inside a folder that does not exist and expects a "Save Error" dialog before the real save. That requires the save handler's catch to report the failure to the user. Open and Execute probably deserve the same kind of dialog.